The registration screen carries leftover clutter. It creates a database helper in `onCreate` that it never seems to use, and it spells out Volley's listener types with full package names. This makes the code noisy and raises IDE warnings. The screen should read cleanly and behave exactly as it does today.

Right now `onCreate` in `ActivityRegistration` assigns `dbhelper = new DatabaseHelper(context)` right before setting up the progress dialog. As far as I can tell, nothing on this screen reads `dbhelper` afterwards. I still need to search the rest of the class to confirm that before dropping the assignment, and probably the field too. If some path does touch it, removing the assignment would turn that into a null dereference. The `StringRequest` callbacks are written as `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener`. Shortening these to `Response.Listener` and `Response.ErrorListener` only works if `Response` resolves to Volley's class. So I need to check the imports, and make sure no other `Response` type is imported in this file.

This is the same tidy-up I'm applying to the tips activities: short names for Volley listeners, no redundant `response.toString()`, no self-qualified adapter types. That keeps the screens consistent. Nothing functional should change. The request still posts to `android_registration.php`, and the dialog is still dismissed in the response path. The only practical test is that the project compiles and registration still succeeds and fails as before.